When a mark image download fails, the code that resets the message's loading state, saves it and tells the chat to refresh is a separate copy of the cleanup that runs after the loop. The failure path and the normal path should share one cleanup so they cannot drift apart.

Right now `onDownloadFailed` does its own cleanup inline. It sets loading type 0 on the `messageBean` and removes the message id from `viewMap`. It then saves the bean through the `MessageBeanDao` with `insertOrReplace` and posts a `MessageEvent` of type `REFRESH_ADAPTER` carrying the msg id and the from, to and group ids. The method body, once the loop over the marks ends, does the same finishing work again in its own copy, starting from `viewMap.remove`. Two copies of one sequence is how a field or a step gets fixed in one place and missed in the other.

I'll move the tail of the method into a private helper that takes the `MessageBean`, and call it both from `onDownloadFailed` and at the end of the method. I'm not writing a second helper just for failures; the steps match, so one is enough. I have to check that the helper sets loading type 0 before it saves, because the failure path depends on that. I'll also note that the callback may run after the end-of-method call has already run, so the cleanup can happen twice. It already could before, and running it twice should do no harm.

A test should fail a download and check that the saved row has loading type 0. It should also check that `viewMap` no longer holds the id and that a `REFRESH_ADAPTER` event with the right ids is posted. The success path should give the same result.